BaseMusicActivity and other screens that use Glide call it through unreadable names like g_2.a(...).h(), so nobody can tell what onDestroy actually does. The calls should use Glide's real public names, so the image-cache teardown can be read and trusted like the rest of the code.

Right now BaseMusicActivity imports com.bumptech.glide.g_2, and in onDestroy it calls presenter.stopCurrent() and then g_2.a(...).h() twice: once with the activity and once with AlarmClockApplication.getAppContext(). The comment only says playback stops "before the g_2 calls", which explains nothing. I'm taking these calls to be Glide.get(context).clearMemory(). That reading matches how the other onDestroy methods use the same pair of calls, and it matches the adapters, where g_2.b(...).a(...).a(view) is clearly with/load/into.

I'll switch the import to Glide and use Glide.get(...).clearMemory() for both contexts, leaving the order unchanged: super.onDestroy(), then stopCurrent(), then the cache clears. I'll also rewrite the comment to say the memory caches get cleared. The same rename is needed in MusicCategoryActivity, NoteEditActivity, ThemeActivity and the adapters. A test should check that onDestroy stops playback and clears Glide's memory cache for both contexts, and that the code builds against the real Glide API.